The config value wrapper names its key field, its constructor parameter and the string parameter of every typed factory (booleans, strings, ints, longs, floats) "completionSource". That name has nothing to do with configuration. It reads like a leftover from some completion or callback mechanism. Anyone reading or calling this class has to work out that it is really the config key. The same misleading name turns up in neighbouring analytics classes. The class should describe what it holds in plain terms, so that call sites and reviews are clear, with no change to behaviour.

ConfigValue is a small immutable holder with two public final fields. One is a ConfigKey<V>, currently called completionSource. The other is the value. The constructor rejects a null key with Objects.requireNonNull and stores the value as given, null included. The static factories ofBoolean, ofString, ofInteger, ofLong and ofFloat take a string that is passed to the matching ConfigKey builder (booleanKey, stringKey, intKey, longKey, floatKey), and that string is also called completionSource. So the problem is purely one of naming. The field and parameter are the key, and the name says otherwise. The same name sits on unrelated fields elsewhere, such as the cached main-process flag in HitTypes and the listener in ClientHandler, so one word currently means several unrelated things.

I am renaming to key throughout this class: the field, the constructor parameter, and each factory's string parameter. I considered renaming only the factory parameters, because they are local and carry no risk. But the public field is what callers actually read, so leaving it as completionSource would keep the confusion where it matters most. I am not touching the factory bodies beyond the identifier. The local variable names and the arguments passed to the key builders and to the constructor stay exactly as they are, so no factory's result changes.

Because key is a public field, every reader of ConfigValue.completionSource elsewhere in the project has to move to the new name, or it will not compile. I still need to search for those uses and update them. That search is also a good moment to check that no reflection or serialization depends on the field name, though for a final holder like this it probably does not. The related renames in the analytics classes run alongside this one, but each class stands on its own.

There are no behaviour edge cases to reason about beyond keeping the null check on the key and still accepting a null value. A test should construct a ConfigValue directly and through each factory, and check that key holds the ConfigKey built from the given name. It should also check that a null key still throws and a null value is still accepted. Existing tests that read the old field name need updating, and otherwise they should pass unchanged.